Paths in the file-system helper only come out right when every relative folder and file name starts with a separator. `ARCHIVO("origen", "a.txt")` or `CAJA("fotos")` silently builds a path glued to the storage root, such as "…ALMACENorigen". Both forms should resolve to the same place, so "origen" and "/origen" name one folder.

The overwrite-copy and append-copy helpers also leave their streams open when reading or writing fails partway. They should always release both files, whether they return true or false.

Today `CAJA` builds its folder as `new File(ALMACEN() + rutarelativa)`, and the `ARCHIVO` constructor builds the file as `new File(directorio + nombrearchivo)`. That is plain string concatenation. A `File`'s string form carries no trailing separator, so the join is only correct when the caller remembers the leading "/". The comment in `CAJA` even states that requirement. A caller writing "fotos" gets a sibling of the storage directory with a mangled name rather than a subfolder. That is an easy mistake, and nothing reports it.

I'll switch both joins to the two-argument `File(parent, child)` constructor. It inserts the separator itself. When the child already begins with one, java.io.File still resolves it under the parent, so existing callers passing "/fotos" or "/b.txt" keep working unchanged. I prefer this to normalising strings by hand, such as adding a slash when one is missing. It uses the platform's own rules and removes the requirement instead of enforcing it. The comment in `CAJA` needs rewriting to say both forms give the same folder. The rest of `CAJA` stays as it is: the mkdirs check and the null result when the folder can't be created.

The two copy routines open a `FileInputStream` and then a `FileOutputStream`, loop 1024 bytes at a time, and close both at the end. If the output open fails, or a read or write throws, the input stream, and possibly the output stream, is never closed. I'll wrap both in a try-with-resources block so they are closed on every exit. The existing catch blocks still turn failures into false. A failure while closing now surfaces as an exception there too, which is probably the IOException catch that follows `FileNotFoundException`; I'll confirm it exists. The true result still comes only after the streams are closed. The append variant keeps `FileOutputStream(f2, true)`, so data still goes after the existing bytes.

For tests, the `ARCHIVO` test should build one instance with "origen"/"a.txt" and another with "/destino"/"/b.txt", and expect both under `ALMACEN()`. That pins down that the forms are equivalent. Callers elsewhere that rely on `CAJA` possibly returning null, such as the DCIM photo path, need a look so they don't dereference a null destination.